The appraise list presenter hardcodes full server URLs for both "my appraisals" and "appraisals of my orders". The same is true of other presenters, so a backend address change means hunting through many files. Endpoint addresses should live in one shared place instead.

Today getVisitorManagementList in MyAppraiseFragment_Presenter builds its request URL from string literals that embed a fixed IP and port. It defaults to the "getMyAppraiseList" endpoint and switches to "getAppraiseOfMyOrderList" when state == 1. The same host literal is repeated across the callrepair presenters, and other modules use yet other hosts. Moving servers or switching environments is therefore error-prone.

I'll reference endpoint constants from the shared ApiConstants class in com.TalnoVex.SmartCampus.data instead of the literals. The state check stays exactly as it is. Only the URL source changes. The default case maps to the "to other" constant and state == 1 maps to the "to me" constant. I need to confirm that those constants resolve to the same full addresses as before, including the port. Unlike the organization endpoints, these callrepair URLs aren't prefixed with HOST, so the constants probably must carry their own base. A test should assert that each state still hits the identical URL.